The callback interface that skin operations use to signal that an activity is ready is named `ActivityListener2`. The name says nothing about its purpose, and the trailing "2" suggests a stale variant. Callers of skin switching should see a name that states what the callback is for. Behaviour must not change.

In LoaderBinder, both `syncSkinOnActivity` calls, the dark-mode one and the light-mode one, pass an anonymous `ActivityListener2` whose `onActivityReady(Activity)` is empty. The light call also pairs it with a `SkinSwitchListener`. The interface has only this one method and its doc only says it is called once an activity is ready. Its only job is to notify after a skin change, yet the name hides that and reads like a leftover duplicate. I'm renaming the interface to `SkinReadyListener` and keeping the method signature the same. That makes it a pure rename, and the anonymous classes keep working once the type name is updated.

Every implementer has to change together with the interface, or the build breaks. That includes StatusBarHelper.switchToDarkSkin, SkinModeActivity's `changeSkinSync` and `changeSkin` calls, and the `unnamed.ActivityListener2` import. The parameter types on SkinManager's methods need the same update, which I should check. A grep for any leftover `ActivityListener2` is the main check. Since behaviour is unchanged, a clean compile plus a manual dark-to-light skin switch should be enough to confirm it.